The onboarding error handlers refer to opaque types and members such as k_2, l_2, i, j and j_2.a. That makes it hard to see that they are plain Kotlin one-argument lambdas that update LiveData-style state. They should read in standard Kotlin runtime terms, with no change in behaviour.

ResendErrorFunction is a one-argument callback. It ignores its input, passes FALSE to the view model's isLoading through j, and returns j_2.a. The types it relies on, k_2 and l_2, and the method name i are unclear, so a reader cannot tell it is a Function1 lambda whose result is Unit. The same pattern repeats across the other onboarding handlers, so I am converting them together rather than adding comments or wrappers around the odd names. Wrapping would keep two vocabularies side by side.

The class will extend Lambda and implement Function1. It overrides invoke, calls setValue on isLoading, and returns Unit.INSTANCE. The behaviour must stay exactly the same: the argument is still ignored and FALSE is still set. Every caller that invokes i or relies on the old types probably needs the matching rename, and that still needs a look. A test should check that invoking the handler with any input sets isLoading to FALSE and returns Unit.